The article detail presenter no longer fits the news API contract. That contract now lives in the api package, and its callback interface has new answer names such as onNewsDetail and onDetailError. Without an update, the presenter neither compiles against the contract nor receives any replies.

The presenter's public request methods also have to carry the names the detail screen calls. The article-state request has to go through the collect request that the contract now offers.

Replies must still reach the view under the same rules as today: dropped once no view is attached.

Today the presenter imports NewsApi from the model package and implements NewsApi.NewsDetailApiCallback. Its callbacks are named show*: showArticleResult, setLoading, showNewsDetail, showError, showCoinResult and so on. The contract now sits in the api package and declares a nested NewsDetailView interface. Its answers are named on*: onCollectResult, onCollectedChecked, onArticleLiked, onLikeResult, onHotComments, onCommentsLikedType2, onCommentAdded, onRelatedNews, onNewsDetail, onExtDataLoaded, onCommentLiked, onCommentUnliked, onBehaviorReported, onAuthorPhoto, and the attention and hongbao variants. NewsApiClient hands `this` back through that interface, so the presenter has to implement it exactly or nothing links up.

I will rename each override to its counterpart and keep the bodies. Each body still forwards to the same view method behind the same guard. The one exception is the collect result, which now goes to view3.showActionResult instead of showArticleResult. I assume the view interface renames that method too, but it still needs a check. I prefer renaming in place over a small adapter that implements the new interface and forwards to the old method names. An adapter would keep two vocabularies alive and would hide the fact that `this` is what gets passed to every model call.

The contract no longer has loadArticleState. It does have collectArticle. So the request that used to call model.loadArticleState now calls model.collectArticle with the same id. It keeps the view3 capture and the check that a view is attached.

The public request methods get new names: requestDetail, requestNewsContent, requestCommentList, requestFollow, requestNewsInfo, requestLike, submitReport, submitComment, setFavoriteState and others. Each except requestNewsInfo keeps its body and the model call it makes. Several of the new names do not describe the model call behind them. For example, requestCommentList calls uncollectArticle, and requestShare calls likeArticle. Every caller on the detail screen has to move to the new names, and I still need to go through those call sites.

The view handling must not change. Some methods store view.get() into view3 before calling the model: the content, comment-list, follow and news-info requests. Others only check view.get() or do no check at all. The view3 callbacks must keep using view3 (collect result, collected-checked, news detail, error). The rest must keep reading view.get() at reply time, so a reply that arrives after the view is gone is still dropped. The error path keeps its special case for 404. setFavoriteState keeps its toggle: true calls cancelAttentionUser and false follows. onCommentsLikedType2 still branches on sortByHot.

One thing is unclear. onCollectedChecked receives a value that the contract calls collected, yet the body still passes it to showProgress. I am not changing that here, but it deserves a separate look.

A test should pin the mapping. With a fake model and a fake view, each public request should reach the expected NewsApi method with the expected arguments, and requestNewsInfo in particular should reach collectArticle. Each on* callback should reach its view method. The test should also check that view3-based callbacks do nothing once no view was captured, and that the others do nothing once the view reference is cleared. Because the public names do not describe the model calls, this mapping test is the only guard against a caller picking the wrong entry point.